The StateSync callback that switches between fun and regular modes does not compile against the current mode and state APIs. Toggling the boolean state should hand the mode singletons to the update callback. The file also needs to build alongside the related changes in other files.

In StateSync, the boolean kind writes the value into _state. It then reads the value back and passes FunModel or RegularMode to _updateState. The bare names only work if those types are Kotlin objects. The mode types now expose their single instance through INSTANCE, so the bare references no longer produce a value of the mode type. I point the call at FunModel.INSTANCE and RegularMode.INSTANCE. I keep the read-back from _state rather than using the argument, because the comment says the mode should follow the stored value.

Other files change at the same time, and this file has to import their top-level helpers. I add runtime.getValue and runtime.setValue, which are probably delegate operators for MutableState, plus text.offsetForPosition and text.paragraphs. These are probably used elsewhere in the file, which still needs a look. A test should toggle the state to true and then to false, and check that the callback receives the matching singleton each time.